This generated struct for sale-time windows (begin/end date and time, weekdays, exclude and force-effect periods) calls the Thrift runtime through single-letter names such as TBaseHelper.a, iprot.z(), oprot.d() and field members like schemeField.b. These do not match the descriptive names the org.apache.thrift runtime uses. The class is hard to read and review, and it probably fails to build against the standard library. It should call the runtime by its usual names and behave exactly as now: same comparison order, same wire format, same skipping of unknown fields, in both standard and tuple schemes.

Right now compareTo, read, write and both scheme classes reach the runtime through opaque names. TBaseHelper.a compares field values. iprot.F() and oprot.F() pick the scheme factory. In the standard reader, j, l, m and k bracket the struct and each field, z reads a string, p and q bracket the weekdays list, v reads a short, and TProtocolUtil.a skips a field. The writer uses the overloaded oprot.a for the struct begin, field begins, strings, list begin and shorts. It closes with d, g, e and c. The tuple scheme adds oprot.a(BitSet, 7) and iprot.b(7), plus an int count written with a and read with w. The struct members are opaque too: schemeField.b and .c, and list.b.

The cause is that these names match nothing in the org.apache.thrift API the sibling classes already import, so the file is unreadable and probably won't compile against the standard jar. The fix is to call the runtime by its real names: compareTo, getScheme, readStructBegin and the rest, writeString, writeI16, writeI32, writeBitSet, readBitSet, skip, and the TField members type and id, and TList.size.

I could instead write a thin adapter that keeps the single-letter methods and forwards them to the real API. That would leave the code as cryptic as it is now and add an extra layer to maintain. The sibling structs such as OrderQueryReq, PosGoodsCateV1TO and PosCategoryV1TO are getting the same direct rename in their compareTo bodies, so this file should match them.

The real risk is the overloaded oprot.a. I have to pick each target by its argument type and position, not by name. A TStruct goes to writeStructBegin and a TField to writeFieldBegin. A TList goes to writeListBegin and a String to writeString. The short loop element goes to writeI16. In the tuple writer, weekdays.size() is an int and must become writeI32, because the tuple reader reads the count with readI32 (now w). The BitSet call becomes writeBitSet with width 7. The closers also need care. d goes after each field, so it is writeFieldEnd. g follows the list elements, so it is writeListEnd. e then c end the struct, so they are writeFieldStop then writeStructEnd, and that order must hold. If I get any of these wrong, the wire format changes without a compile error.

The semantics should not move. The read loop still stops on type 0 and still switches on the field id. It checks the expected wire type (11 for strings, 15 for the list) and skips on a mismatch or an unknown id. The weekdays list still preserves order and duplicates, and the tuple reader still builds the list with element type 6. The existing comments describe this behaviour, and they stay accurate. Other generated TO classes in the project probably contain the same single-letter calls in their schemes as well as in compareTo. They should get the same treatment, but I still need to look at each one.

For tests, I want a round trip of a fully populated struct through a field-id protocol and through the tuple protocol, with equals afterwards. I also want partial structs with null fields, to confirm they are omitted on write and left untouched on read. A payload carrying an unknown field id, or a known id with the wrong type, should be skipped rather than rejected. compareTo should order by beginDate first and then fall through field by field. Comparing against bytes from the current behaviour would pin the wire format exactly.